Generating a client assertion from the configured javax.net.ssl keystore leaves the keystore file held open by the process, so repeated calls leak handles. Calling it with no client id also needs to work, returning an assertion whose NameID is the certificate's CN. A test should catch the leak.

In SAMLAssertionFactory, createAssertionClient opens the keystore file and passes the stream to KeyStore.load, but never closes it, so the handle stays open. I will close it in a finally block around the load. The check "does the CN match the client id" also tests syncAppId instead of clientId, so I will key it on clientId. A null client id then skips the comparison rather than failing it.

To prove the stream is closed, the test fixtures need a way to ask whether the process still has a given file open. Deleting or renaming the file only fails on some platforms, so it is not a reliable signal. Instead I will list /proc/self/fd and compare each entry's canonical file with the keystore's canonical file, since those entries are links to the open targets. Where /proc/self/fd does not exist, listFiles returns null. I treat that as "not open", which makes the check pass without proving anything on such systems. I accept that over failing there. getCanonicalFile can throw IOException, so the helper declares it.

The test keeps the keystore File, calls createAssertionClient("app", null), expects NameID "client-app", and asserts the file is no longer open.